On the teaching characteristics screen, tags the teacher already has do not reliably look chosen in the grid. The instrumented profile test does not catch this, because it decides which tags are chosen from the adapter's data, not from what is drawn. Chosen tags should show the highlighted blue background, and the test should check what the user actually sees.

Right now `chosenTags` in `ProfileTest` walks the `GridView` with `getItemAtPosition`, casts each item to `TeachingCharacteristicsBean`, and keeps the names where `getHas() == 1`. That only proves the beans are right. The adapter sets `setSelected(selected)` on each tag view, but `GridView` probably manages the selected state itself and clears it. So a background selector keyed on that state probably never shows the highlight, while the test still passes. In the adapter I'll use `setActivated(selected)`, which the list machinery should leave alone, and the tag's background should be checked to make sure it reacts to the activated state.

For the test, I'll read the rendered children with `getChildCount` and `getChildAt`, cast each to `TextView`, and take `getBackground().getCurrent()`. That gives the drawable for the current state, which I cast to `GradientDrawable`, and I compare its fill color against 0xFF1799EE. This only works if every state drawable in the selector is a solid-color shape, which still needs a look. Only laid-out children are counted, so the tag list must fit on screen. `GradientDrawable.getColor()` needs a newer API level, which also needs checking against the test device. The bean import becomes unused, so I'll drop it. The test should pin down that exactly the tags with `has == 1` show the blue fill.